The company screen's photo pager auto-scrolls, but its wrap-around uses the number of child views the ViewPager currently holds rather than the number of photos. With more photos than views kept in memory, the slideshow jumps back early and never reaches the later photos. It should advance through every photo and wrap only after the last.

Today scrollRunnable computes the next page as (getCurrentItem() + 1) % pager.getChildCount(). A ViewPager's child count is the number of page views it has instantiated, and that is probably bounded by the offscreen page limit, not by the adapter's item count. So once there are more photos than live children, the modulo wraps too soon. For example, at page 2 with three children it goes back to 0 even when a fourth photo exists. The divisor should be pager.getAdapter().getCount(), which is the real number of photos. I'll keep the existing guard on pager being non-null and having children, so the adapter is almost certainly set when the tick runs. I'll also update the javadoc to describe wrapping after the last photo.

A test should load a company with more photos than the pager keeps alive, idle the main looper past several scroll intervals, and assert that the current item reaches the last index before returning to 0.